The init callbacks for ad loading have generic numbered names (InterstitialLoadCallback2, VungleLoadCallback2, MaxInterstitialListener2) that say nothing about what they do. This makes the load paths hard to follow. They should be renamed after their actual roles, with no change in behaviour.

In InterstitialAdLoader, both load paths pass a new InterstitialLoadCallback2 to AdsInitializer.initAdNetwork. One path uses kind 1 and the other kind 0. The class comment explains the name gives no hint of its job: kind 0 loads Unity and any other kind loads MAX, and every failure goes through onFallback. For the MAX branch it installs a MaxInterstitialListener2 as the preload listener. TimingSplashAd likewise passes a VungleLoadCallback2 that loads a Vungle placement for the splash. I am renaming these to UnityOrMaxLoader, MaxPreloadListener and VungleSplashLoader. This is a pure rename. Constructor signatures, fields and the kind argument stay exactly as they are.

Renaming each class means updating every constructor call and every qualified this reference inside the Vungle callback's anonymous listener. The two call sites here are all I need to touch in this file. Other references elsewhere in the project probably exist, and I still need to search for them so the build does not break. Nothing about timeouts or fallbacks changes. A test should therefore confirm only that kind 0 still routes to Unity, kind 1 to MAX, and that timeout-cancelled failures still call onFallback once.